StoreRequestsFragment loads a store's orders through networking calls with unclear single-letter names (such as d.c.a.c, s, u and t) and a listener type p. Its order adapter is built with an opaque (context, null, 2, null) argument list. Nobody can tell what the request sends or how it is configured, and the code is fragile to maintain. I want the fragment to use the networking library's ordinary readable API and a plain adapter constructor. The same endpoint, parameter, caching behaviour and response/error handling must stay as they are.

Right now fetchStoreOrder gets a builder from d.c.a.c with the orders URL. It calls s("mkt_store_id", …) to attach the store id, then u(), then t().s(new p(){…}), and the listener receives a String response or a d.c.e.a error. From the shape of these calls, s is probably a body parameter, u probably turns off response caching, t builds, and the final s sends the request with a string listener. So I can map them one to one onto the library's public names: AndroidNetworking.post, addBodyParameter, doNotCacheResponse, build and getAsString with a StringRequestListener, and ANError in onError. StoreProductsFragment has no u() and gets no doNotCacheResponse, which fits that reading. I'll keep the call sequence as it is and not restructure anything, so behaviour stays the same, including sending a null id when store is null.

The adapter call (contex, null, 2, null) looks like a Kotlin default-argument constructor reached from Java, where the 2 masks the second parameter. Passing an empty ArrayList explicitly says what I mean and does not depend on that calling form. fetchStoreOrder still fills the list later through changeList.

Every path in the callback still has to stop the swipe refresh. The onError body stays as it is: it logs, stops refreshing and shows the "No Internet Connection" toast. MyOrdersActivity, StoreProductsFragment and FarmReportsActivity get the same migration, and the remaining networking call sites still need a look. A test should check three things. The request posts to mkt_get_stores_products_orders.php with mkt_store_id and caching off. A successful response reaches the adapter and stops refreshing. An error stops refreshing and shows the toast.